The share buttons on the video list rows (WeChat, Moments, QQ, copy link) run their own copy of the sharing logic instead of behaving like the detail header's buttons. For example, the list's QQ button does not request storage permission first. Both places should share identically through one path, so they cannot drift apart again.

In VideoInfoAdapter, `shareMedia(flag, info)` is a private instance method. Flags 1 and 2 set share types 1 and 2, flag 3 requests storage permission and then sets type 5, flag 4 copies the link, and a null bean returns early. VideoListAdapter has its own version: a `share(1|2|5, bean)` helper plus an inline clipboard copy of `H5Constants.getShareUrl()` with a toast. Its QQ path skips the permission request. I want VideoListAdapter to call the same routine. So I make `shareMedia` static and package-private, and it takes the Activity and RxPermissions as arguments instead of reading adapter state. VideoInfoAdapter's four listeners then pass its own activity and permissions.

VideoListAdapter then needs an RxPermissions. That instance is built from a FragmentActivity, so the constructor's parameter type narrows. Its callers probably need a look to confirm they already pass one. Its share helper, its clipboard code and the imports they used can go. ShareDialog only needs types 1, 2 and 5, so the favourites and QZone branches can go too. A test should check that the list's QQ button triggers the permission request before a type-5 share, and that copy still copies the link.